The GameController javadoc for the packet senders setValue (60), setState (61), release (62), moveTo (63), setLevel (64) and select (65) starts each description with a "Core:" label. GameData's comment on items also ends with a "(core)" tag. The label is never explained anywhere, so readers wonder what it means. Nearby, EventSource keeps a second field that is only an alias for its sprite. The comments should read as plain descriptions, and the duplicate name should go, so the code says what it means without unexplained labels or aliases.

Each sender in GameController (setValue, setState, release, moveTo, setLevel, select) has a one-line javadoc of the form "Core: <what it sends> (<packet id>): <callers>". The "Core:" prefix adds nothing the sentence does not already say. It reads as a category that exists nowhere else in the code, so I am dropping it and capitalising the first remaining word. I keep the packet numbers and the caller names, because they are the useful part for anyone tracing who sends which packet. The method bodies stay as they are, including the PacketWriter ids and the send calls.

The same cleanup touches the neighbours. GameData.items carries a trailing "(core)" in its comment, and I remove it in the same way. EventSource has a field named task that is set to the very same AnimatedSprite as sprite, documented only as "the same sprite, as TaskDispatcher names it". I delete it and point TaskDispatcher.run at runner.sprite. I also reword its comment from "current task" to "sprite". The value read is identical, so the short narrowing of getInfo().code and its wraparound behave exactly as before.

Before deleting task I need to search for other readers of EventSource.task. Anything I miss will fail to compile, so the compiler acts as the check. Nothing behaves differently, so a test only needs to confirm that TaskDispatcher still sends the sprite's info code narrowed to a short. An existing dispatch test probably covers this already.